The category tab's adapter is being consolidated into the shared categories adapter, which now lives in the `categories` package. The fragment and the adapter's factory already work with that class. The members injector that fills the fragment's adapter field, however, still declares and passes the old tab-specific adapter type. The injection code therefore no longer agrees with the field it sets or with what the factory supplies. The injector should hand the fragment the shared categories adapter, so the tab keeps getting a working adapter and the project builds consistently.

Right now TabCategoryFragment_MembersInjector holds a Provider of the tab-specific TabCategoryAdapter. Its constructor and the static create method both take that provider. The static injectTabCategoryAdapter takes that type and assigns it to instance.tabCategoryAdapter. Elsewhere the fragment now imports categories.CategoriesAdapter under the alias TabCategoryAdapter, so its field is really a CategoriesAdapter. TabCategoryAdapter_Factory now implements Factory<CategoriesAdapter> and constructs CategoriesAdapter from a Context. The injector is the one piece still naming the old class, so the types no longer line up across the fragment, the factory and the injection path.

The smallest consistent fix is to change the type in the injector and leave the names alone. I'll import categories.CategoriesAdapter and switch the provider field, the constructor parameter, the create parameter and the injectTabCategoryAdapter parameter to it. The field name tabCategoryAdapterProvider and the method name injectTabCategoryAdapter stay as they are. Callers of create and of the static inject method probably reference those names, and the fragment field is still called tabCategoryAdapter. I could rename everything to match the new class, but that would spread churn into the component wiring for no gain.

The connection-live-data and first-click-ads providers are untouched. The ordering of the three providers in the constructor and in create stays the same, so any positional callers keep working. What still needs a look is the component code that calls create: it probably passes the adapter factory, which now yields CategoriesAdapter and so fits. A test should check that injecting a TabCategoryFragment leaves tabCategoryAdapter set to the exact CategoriesAdapter instance the provider returned. It should also confirm the other two fields are still populated from their own providers.